The subscription info screen still opens TelteRio with the old `EntryPointType.SUBSCRIPTION_INFO` value and still relies on the `app.extensions` navigation helpers. TelteRio should now be told the user came from settings checkout, using the current source types. The screen should use the shared navigation utilities, and its navigation behaviour should otherwise stay the same.

Right now `SubscriptionNavigationHandler` imports `navigateBack`, `navigateFrom` and `popBackStackFrom` from `app.extensions`. For the `TelteRio` command it builds `TelteRioGlobalDestination(EntryPointType.SUBSCRIPTION_INFO)`. The destination now expects a checkout source, so I pass `SettingsCheckoutSource` from the `checkout` package. That is probably the source that fits subscription info, but I should check how TelteRio tells sources apart so analytics or UI don't shift by accident.

For the helpers, I import the `app.util3` functions under the old names: `navigateIfCurrentDestination as navigateFrom`, `popBackStackIfDestination as popBackStackFrom` and `popBackStackSafely as navigateBack`. This keeps every call site in the handler the same. I still need to confirm the util3 versions take the same parameters and behave the same, especially how they guard the current destination. Other callers of the old helpers and of `EntryPointType.SUBSCRIPTION_INFO` need the same update. A test should check that the TelteRio command reaches `globalActionsNavigator` with `SettingsCheckoutSource`, and that the back and forward commands still route correctly.